The video user dialog refers to the MVP framework's presenter, view and delegate-callback types, and to its callback methods, by short unclear names such as g, h, a.e, t() and r(). These do not match the names the library declares, so the class does not line up with the interface it claims to implement. The dialog should implement the library's delegate-callback contract under its real names, so that it builds against the library and the framework calls its presenter and retain-instance hooks. The card's behaviour must stay the same.

Today the dialog imports com.hannesdorfmann.mosby.mvp.g and h and implements com.hannesdorfmann.mosby.mvp.a.e. It overrides t() to return false and r() to return newPresenter(). setPresenter, getMvpView and getPresenter are typed against g and h. Those names are unclear and do not match what the library declares: MvpPresenter, MvpView and delegate.BaseMvpDelegateCallback, with createPresenter, isRetainInstance and shouldInstanceBeRetained. With mismatched names, the @Override annotations point at nothing real, and the framework has nothing it can call.

I will move the imports, the implemented interface and the signatures over to the library's names. r() becomes createPresenter() and still returns newPresenter(). Retention stays off: shouldInstanceBeRetained returns false, which was the value t() returned. The callback contract also needs isRetainInstance. I could hard-code it, but the fragment already knows its own retain flag, so I will have it return getRetainInstance(). setPresenter keeps its cast to SquarePresenter, so any other presenter still fails with a ClassCastException.

This is not a one-file fix. VideoInviteDialog needs the same renames, including its FragmentMvpDelegate and onCreate/onViewCreated calls. MuVideoCallActivity has to drop its stray r() and call show, dismissAllowingStateLoss and EventBus.post. OrderDetailActivity, TagCriteriaFragment and BaseEngineEventHandlerActivity also need renames. Any remaining references elsewhere still need a look. A test should check four things. The dialog shows through show(getSupportFragmentManager(), "VideoUserDialog"). createPresenter returns a fresh presenter. shouldInstanceBeRetained is false. isRetainInstance matches setRetainInstance.